The generated Realm proxy classes, starting with LPRoomRealmProxy, call into BaseRealm and RealmObject through unclear short names. The per-thread object context is read from BaseRealm.h, and the helpers RealmObject.bi and RealmObject.di are used where the code means "is this object managed" and "is this object still valid". This makes the proxies hard to read and review, and the comments are misleading because they refer to those short names. The proxies should call these members by descriptive names, with behaviour unchanged.

Today LPRoomRealmProxy reads the thread-local RealmObjectContext through BaseRealm.h.get() in three places: the lazy initialiser that sets columnInfo and proxyState, newProxyInstance, and the copy path just before the cache lookup. In the list setter it checks RealmObject.bi(item) to decide whether an item can go into the new RealmList as is or first needs a managed copy. toString guards on !RealmObject.di(this) before it reads any column. The logic in each place is fine. What bothers me is that nobody can tell from the call sites what h, bi and di are, so I want the descriptive names objectContext, isManaged and isValid.

I could wrap the old members in local helpers inside each proxy, but that copies the same indirection into every generated class. Renaming on the BaseRealm and RealmObject side is cleaner, and every proxy then switches to the new names. That includes StickerGroupItemRealmProxy, StickerGroupRealmProxy, StoryAlbumRealmProxy and StoryRealmProxy, and probably more, because a leftover reference to h, bi or di will fail to compile. I still need to search for remaining callers, including non-proxy code that may use RealmObject.bi or di directly. The other short calls such as context.c(), g, a, y0 and Y().f stay as they are for now, so the scope stays small. Some comments still mention BaseRealm.h or di(this). I should update those so they don't point at names that no longer exist.

Behaviour must not change. A null item or an already managed item still goes straight into the list, and an invalid object still returns "Invalid object" without touching the row. A test should confirm both of these in an unmanaged copy-to-realm run and when toString is called on a deleted object. It should also confirm that a repeated source object still resolves through the cache to the same proxy.